The half-degree rounding method in LharUnit is hard to read because its locals have names like tmp, fah and f5D. Those names say nothing about what the values hold, and fah even suggests Fahrenheit when it is really the floor scaled to tenths. I want the method's variables renamed so the arithmetic explains itself to the next reader. Behaviour and results must stay exactly the same. The same kind of cleanup is wanted for unclear names elsewhere, such as the width list in the vertical flow layout.

The method takes val and rounds val*10 into tmp. It computes the floor of val times ten into fah. Then it switches on the absolute difference of the two. A difference of 0–2 gives an offset of 0, 3–7 gives 5, and 8–10 gives 10, stored in f5D. Any other value falls to the default branch, which returns (val*10)/10.0. Otherwise the result is (fah+f5D)/10. The existing comment already explains the stepping in terms of tenths past the floor, so the names should match that vocabulary. I'll use tenths for the rounded scaled value, floorTenths for the scaled floor, and step for the offset.

I'm doing a pure rename only. I'm not collapsing the switch into range checks, because that would be a behavioural change needing its own review, even for negative inputs, where the difference is never negative, so the absolute value does not matter. The reuse of the first variable to hold the final sum stays as it is. The rename is purely local, so no callers change. The matching rename of lala to widths in VerticalFlowLayout goes in alongside, and other files probably get similar treatment. A test should pin the outputs for the examples in the comment: 21.34 gives 21.5 and -21.7 gives -21.5. It should also check a value at each bucket boundary so the results are identical after the rename.